When the coroutine running the like request in accountSetupRoutine is cancelled, for example because the screen goes away, it is caught as an ordinary error. The user then sees the "like failed" notice and the routine returns normally. Cancellation should propagate instead, so no false failure message appears and structured concurrency is respected.

Right now accountSetupRoutine wraps owner.repository.likePost(token, postId) in runCatching and takes getOrNull(). Any Throwable becomes null and goes down the failure branch, and CancellationException is one of them. A cancelled scope therefore still calls noticeCenter.show with the failure text and returns quietly. The job swallows its own cancellation instead of ending. Genuine errors and a null result should keep going to that branch, and cancellation should not.

I'll keep runCatching, reword the comment about errors turning into null so it leaves out cancellation, and add an onFailure step ahead of getOrNull() that rethrows CancellationException. That keeps the change small and matches the same fix in the other likePost, playlist and follow call sites, which is better than rewriting the block as try/catch. It needs the kotlinx.coroutines CancellationException import. A test should check that a likePost which throws CancellationException propagates it and shows no notice, while an IOException or a null result still shows the failure message.